When the remote config selects "inter" as the first ad type at app start, nothing loads or shows. The splash path reports NETWORK_NOT_INITIALIZED, the availability check answers false, and the interstitial first-ad show reports that the network isn't ready. Apps configured this way get no first ad. An interstitial first ad should load, be reported ready, and show just as the "open" first ad does.

Right now AdConfigHolder keeps a public loadFirstAds that sets enabled and loading and launches loadFirstAdsFlow on its own scope. The splash code never calls it. For "inter" it fails straight away, and checkAvailableFirstAds returns false for anything other than "open". There is already a config-level loadFirstAds extension that wraps the callback and runs loadFirstAdsFlow with Dispatchers.Default. I'd rather have one entry point, so I'm dropping the holder's copy and sending the splash "inter" branch to the config one. That needs AdLoadListenerWrapper to accept the splash controller class c. It also means fixing the flow-function and LogStartLoad.INSTANCE references there, and correcting the holder's KDoc that mentions [loadFirstAds].

For the readiness check I'm making hasReadyAd public, so c can answer "inter" with hasReadyAd() or, when checkLoading is set, isLoading. InterstitialShowTask also needs a real body. Premium users should get USER_PREMIUM. If another ad is already showing, that's OTHER_ADS_SHOWING. A missing screen detail gives NO_SCREEN_ID_AD and a disabled one gives DISABLE_SHOW. Otherwise it calls AdConfigHolder.show. A test should fetch a config whose first ad is "inter" and check that the interstitial loads and shows from splash.